MainActivity no longer builds against the current SyncManager, which now exposes sync state and the pending-operation count as properties, and against the way Hilt is set up for the app's entry points. Separately, the message shown when a sync finishes is probably lost whenever the queue empties before the sync itself ends. The activity should build and launch again, and the sync-end feedback should appear reliably.

MainActivity combines syncManager.isSyncing with a call to getPendingOperationsCount(), but SyncManager now offers pendingOperationsCount as a Flow property, so I switch to that. The annotation form also has to change: I declare the activity as @AndroidEntryPoint(ComponentActivity::class) and extend Hilt_MainActivity, which probably means the build does not rely on the Hilt Gradle plugin's superclass rewrite. The other entry points likely need the same treatment and still need a look.

The subtler issue is in the collector. It remembers wasSyncing and lastPendingCount after each emission and checks transitions against them. The sync-end check probably looks at lastPendingCount, but SyncWorker drains the table while it is RUNNING, so the count reaches zero before isSyncing flips to false. By then lastPendingCount is already zero and the end of a real sync looks like an empty one. I could snapshot the count when syncing starts, but operations queued mid-run would be missed. Keeping the maximum while syncing and resetting to the plain count otherwise handles both. A test should run isSyncing true with the count dropping 3→0, then isSyncing false, and assert the sync-end branch still sees queued work; an idle sync with zero operations should not.